The settings sheet test checks the currency choice by calling the currency manager's own formatter directly. That isn't the path finance and merch screens use to show amounts, so it could pass while those screens still show the wrong symbol. The test should check the formatter those screens actually use.

Right now, after choosing "£ British Pound" in the Currency setting, the test calls CurrencyManager.get(context).formatAmount(1234.5) and expects "£1,234.50". That only proves the manager reflects the selection. The finance and merch amounts go through the shared formatCurrencyAmount helper in features.shared, so that helper is the thing the user's choice has to reach. If it caches a currency or reads its own default, the current assertion would miss it.

I'll switch the assertion to formatCurrencyAmount(1234.5), keep the same expected string, and add a short comment saying why this formatter is used. I also need to import it. I assume it takes no context and reads the current selection itself, so I still need to check that it resolves through CurrencyManager. The test pins down that after picking pounds the shared output has the pound symbol, the grouping separator and the two decimals.